The settings menu's music and sound switches go through the old platform service, but sound handling has moved to a new service that actually plays effects and music and saves the two switches where GameView reads them. The menu should read and flip the new service's switches, so that its toggles match what is really playing and what gets saved.

SettingButton builds the settings menu. The music and sound items get their starting value, 1 or 0, from engine.base.platform.PlatformService's musicEnabled and soundEnabled. The new engine.core.platform.PlatformService holds the same two switches, but it calls the music one mediaEnabled. It saves both under "soundsetting" with keys "media" and "sound", and it gates playback on them. If the menu keeps reading the old class, it can show a state that differs from what plays and what gets saved. So I point both items at the new class and read mediaEnabled for music. The setters setMusicEnabled and setSoundEnabled keep their names in the new class.

MusicToggleListener and SoundToggleListener have to switch at the same time. Otherwise the menu shows one service and the taps flip another. Any other callers of the old class probably need a look too. The new PlatformServiceTest already covers saving and playback gating. For the menu, a test should check that each item's initial value matches the new service's switch, and that a toggle event flips both the switch and the item's value.